Leaving or changing the gesture password can crash the app with a NullPointerException when the account screen is not alive. The static handle to that screen is never cleared, so it can also point at a dead activity. Logout should always reach the login screen without crashing, whatever screens are still open.

MyAccountActivity stores itself in the static `instance` field in onCreate and never resets it, as its own comment says. ExitGesturePasswordActivity and AlterGesturePasswordActivity both call `MyAccountActivity.instance.finish()` with no check. Their comments treat a non-null instance as a precondition. If the account screen was never created in this process, the call throws. If the screen was destroyed, the field still holds a finished activity, which also leaks it. I will add an onDestroy that clears `instance`, but only when it still equals `this`. A newer instance may already have replaced it, and an older one being destroyed must not wipe that reference.

Clearing the field makes null a normal state, so both callers need a null guard before calling finish(). They still start the login intent and finish themselves either way. Their comments should describe the new contract too. A test should open the exit and alter gesture flows with no account screen alive and confirm there is no crash. It should also check that destroying an older instance leaves a newer one in place.